The explore view model no longer builds: its favourite-toggle handler still refers to a creator repository, to creator items with a blocked flag, and to explore sections named newCreators, topCreators and creatorSamples, none of which exist on the current view model or states. Opening a piece of content should record it through the client and then mark every visible copy of that gif as favourite or not, in both search results and the explore sections. Everything else on screen should stay as it is, so the user sees the new state right away without a reload.

Today updateFilter calls creatorRepository.l(text), then takes creatorRepository.K(text) as the new flag. In a SearchResult it replaces each CreatorItem whose creatorName equals text with a copy whose blocked is that flag. In an ExploreState it does the same across four nullable creator lists. The view model now holds a client of type R1_2 rather than a creator repository, and openContent passes a content id into this function. So the match has to be on GifContent.id, the flag has to go into favorite, and the sections to walk are topThisWeek, trendingImages, trendingGifs and currentlyViewingItems. SearchResult also now extends LayoutState instead of ExploreState, so the two branches of the when are separate cases rather than one being a subtype of the other.

I keep the order: l runs first and its effect is then read back through K, on the client. Each state is rebuilt through its static copy helper so that the fields I do not touch keep their values. The mask arguments (9 for SearchResult, 1 for ExploreState) need checking against each class's field order to be sure of that. Three explore sections are collected into an ArrayList and currentlyViewingItems goes through a plain map, probably to match each field's declared type; that is also worth confirming. Null sections stay null through the safe call, and any state other than these two is left alone.

One risk: every explore element is cast to GifContent, so a section holding another item type would throw. I need to check that these sections only ever hold gifs. A test should check that l is called before K. It should check that matching items in both states get favorite equal to K's result, that items with other ids are unchanged, that null sections stay null, and that a loading or error state is untouched.